The login check against the ATP server fails in two ways. It can lose the session cookie when a later response carries no Set-Cookie header. Its retry loop also does not start over when a check is run a second time. Each check should get its full set of retries, and an existing cookie should persist until the server sends a new one.

Right now the request content is built and then we enter the loop on mRetryTime < MAXRETRYTIME. mRetryTime is a field and is never reset before the loop. If an earlier attempt used up the count, a later call probably skips the loop entirely or gets fewer tries. I will set mRetryTime to 0 just before the loop. I could make it a local counter instead, but other code may read or bump the field. I need to check that before changing its scope, so resetting it is the smaller change.

In getUrlByteDatas, mCookie is overwritten with conn.getHeaderField("Set-Cookie") on every response. When a response has no such header, it returns null and the stored session cookie is wiped. I will read the header into a local first and assign it only when it is non-null. The existing "cookie received" log then reports whether we hold any cookie at all, not whether this response sent one. Tests should pin down two things. First, a second check still makes up to MAXRETRYTIME attempts. Second, a response without Set-Cookie keeps the previous cookie, while a new header replaces it.